The Rx function and consumer classes in app.flow, ProductSaveFunction among them, copy their owning view model, the ApiClient and ids into throwaway locals before making one call. This noise makes the code harder to read. Clean it up without changing behaviour.

Today ProductSaveFunction.apply does several steps before one call. It copies this.service into a BaseViewModel local. It casts obj to Product. It pulls viewModel.application.accountStore into an ApiClient local and copies product.id into an int. Only then does it call apiClient.service.updateProduct(productId, product), subscribe on Schedulers.io(), and map to toSingleDefault(product). None of these locals changes anything. They only widen the type or rename a field, and they force an import of app.network.ApiClient that nothing else in the file needs.

I'll turn the body into one chained expression through service.application.accountStore.service. I keep the cast, the updateProduct arguments, the io scheduler and the toSingleDefault(product) result exactly as they are. Once ApiClient is no longer named here, its import goes.

The same pattern shows up in MediaTagsLoader, PageFetchFunction, IdentityMediaLoader, the save mappers, UpdateUserFunction and others, so I'll apply it to them as well. In UpdateUserFunction and IdentityAccountClickAction this also drops a stray viewModel.getClass() call. It probably only served as a null check on the view model. Any null view model should still fail, just one dereference later. The comments about which fields get sent stay in place.

A test should pin down two things: updateProduct is called with product.id and the product itself, and the single emits that same product.